The report tab inside the main tab bar kicks off weekly report generation on its own every time it is shown, and the report content can end up hidden behind the bottom navigation. Opening the tab should only display the report, and its bottom edge should stay fully visible above the bar.

Right now `MainTabBar` shows `ReportView` at index 2 with `Modifier.fillMaxSize()` and `autoTriggerWeekly = true`, so simply switching to that tab starts the weekly run. That is the wrong place for such a side effect, because the selected index lives in a plain `remember` and goes back to 0 on recreation, which means reopening the tab fires it again. I want `ReportView` to stop exposing the auto-trigger and to take `extraBottomPadding` instead, so the list reserves space for the bar it sits above. `MainTabBar` also reads `LocalCallback.current` into `callback`. Whether anything in this function uses it still needs a check, and if nothing does I'll drop it.

Changing the `ReportView` parameters means other call sites probably need updating, and any weekly trigger that should still happen has to move to an explicit action. Tests should confirm that selecting tab 2 starts no weekly generation and that the last report item remains visible above the tab bar.